The lottery test screen and the gift list label a skin's "in use" state with the older NOT_WORKING/WORKING names. The rest of the code now speaks of a skin being in use or not in use (UNUSING/ISUSING), and these callers should match. A freshly won skin must still start out not in use.

In LotteryTestActivity, the test draw picks a random type and a content index below AppConstant.SurfaseResource.TYPE_SIZE[radomType]. It builds a Surface marked Surface.NOT_WORKING with the current time and stores it only when isWinSurfaceExistByName says it isn't already held. The meaning is right: a new win should not be in use. But the state now uses the naming of being in use, Surface.UNUSING and Surface.ISUSING, and ShowAllGiftActivity's default of bubble 0/0 being the one in use is moving to those names too. So I swap NOT_WORKING for UNUSING here and change nothing else. The duplicate check and the returned surface stay the same.

Whether the old constants go away or stay as aliases probably depends on Surface itself, and I still need to check that. Tests should pin down two things. A drawn skin is stored as UNUSING. A full bag stores no second copy. The adapter tests should check that choosing one cell makes it ISUSING and clears the other in-use skin.